CLOB columns cannot be read through the driver today. getClob, getCharacterStream and getAsciiStream on a result set simply throw "not supported", and a CLOB column is treated like any other character column. Users need to fetch CLOB values as standard java.sql.Clob objects and as streams, with their length and contents coming from the server.

Right now createData hands back an OracleDataCharacter for every type code, sized by the column's described size, so a CLOB (type code 112) is handled as plain character data. The reply loop also knows nothing of a LOB data message (code 14), so any LOB read would end up in the default branch. The server sends a locator in place of a CLOB, so I give type 112 its own clob data holder built on that locator. For every other type I cap the character buffer at maxCharBindLength and let it grow to the values actually read, rather than sizing it from the described column size. I also add an attach hook. It stays empty because the server keeps its LOBs for the session, so nothing has to be held on the connection.

The characters of a LOB read come back inside the call's reply, which the connection's read loop consumes. So on code 14 I store the raw bytes in lobData. The clob object then decodes them with the connection's charset converter, and a ConverterException is wrapped like the other reader errors. lobData only ever holds the most recent read, so the clob has to decode it right after its own call. Tests should cover getClob on a CLOB column (its length and a substring), the character and ASCII streams, a NULL CLOB coming back as null, and ordinary columns still returning their strings, with getString respecting the statement's max field size.